The cross-process binder between the player process and the main process has method names that describe different operations from the ones they perform. The method called `pause()` only logs about a "play simultaneously" dialog. `addTag` records an analytics event. `setFavorite` records a play count. Several parameter names are just as misleading. Anyone reading a call site or adding a new caller gets the wrong idea of what will happen. Every method and parameter name should describe what the method really does, and runtime behaviour and the provider wire format should stay exactly as they are.

Most overrides in `MainProcessBinder` carry names unrelated to their bodies, but each one already logs an accurate label. `setPlayerConfig` logs "eventBusPostEvent" and forwards to `EventBus.postEvent`. `setPlaybackMode` logs "setAudioSessionId" and applies the id later on the main thread. `playMedia` calls `setMediaLength`. `prepareMedia` calls `setPlayTime`. `addTag` and `removeTag` call the analytics tracker's `track` and `trackViewScreen2`. `registerListener` shows an ad rather than registering anything. `unregisterListener` loads an interstitial. The provider already dispatches on strings such as "appendPlaylistItems" and "getPlaylistMedias". So the accurate vocabulary is already in the code; only the Java identifiers disagree with it.

The cause is simply that the interface names do not match what the methods do. A caller who reads `binder.pause()` or `binder.setFavorite(item, x)` and trusts the name gets the wrong behaviour. Some parameters make this worse. `playVideo`'s `adVideo` flag is passed to `updateMediaValidationWhenPlayStateChangedIfCould`, which suggests it is really a play-error flag. `addMediaList`'s `isForward` and `toHomePageTitle` flow into `addToPlaylist`, which suggests they are really a force flag and a cover URL. `setFavorite`'s `playCount` is a boolean passed to `recordPlay`.

I'll give each method the name its log tag and provider string already use. The result is `eventBusPostEvent`, `setAudioSessionId`, `partitionSendMediaList`, `updateMediaItemLength`, `getLocalAudioItems`, `appendPlaylistItems`, `showPlaySimultaneouslyDialog`, `loadAdForVideoPlayerActivity`, `getMediaItemOnCache`, `showAdForVideoPlayerActivity`, `trackEvent`, `updateMediaItemPlayCount`, `getMediaItem`, `updateMediaValidationWhenPlayStateChangedIfCould`, `getPlaylistMedias`, `updateMediaItemFavorite`, `loadInterstitialAdForVideoPlayerActivity`, `trackScreenView`, `checkPlayMediaWrapperList`, `doPauseByAdForVideoPlayerActivity` and `updateMediaItemTime`. Parameters get matching names: `uri`, `method`, `playlistName`, `force`, `coverUrl`, `playError`, `favorite`, `incrementPlayCount`, `screenName` and `properties`. I could leave the names alone and add comments, but comments would not fix misleading call sites. Reusing the existing strings also keeps one vocabulary across the binder, the proxy and the provider.

The risk is the wire contract. The provider bundles use keys such as "clearList", "source", "key", "medias", "pageIndex" and "playlistName". The proxy writes them and the provider reads them, so I will keep every key string and change only local variable names. For example, the provider's `Boolean force` still reads "clearList" and `coverUrl` still reads "source". The method strings passed to `callProviderMethod` and `callProviderWithBundle` stay the same, and so do the `MediaListTransfer` labels "appendPlaylistItems" and "getPlaylistMedias". Probably the binder Stub's transaction dispatch also has to be regenerated or edited to call the new names. I need to check that its transaction codes keep their order, even though both sides probably ship together.

Beyond this service, the interface declaration, `MediaPlayerProxy`, `MainProcessContentProvider` and the Stub must all rename in step, or nothing compiles. Any other callers across the project need a search, and the interface's own parameter names should match the implementations. No body changes except for uses of the renamed parameters. For example, the `getPlaylistMedias` loader lambda now captures `playlistName`, and the comment that mentions it should follow.

A test should confirm that behaviour is unchanged under the new names. `appendPlaylistItems` on the proxy should still send "clearList" and "source" and reach `addToPlaylist` with the same values. `partitionSendMediaList` should store the chunk under the given key. `getPlaylistMedias` and `getLocalAudioItems` should return the same pages. Each renamed service method should reach the same repository, tracker or ScanUtils call with the same arguments, with no swaps such as mixing the length and play-time updates.